The code that builds and animates the recordings panel is hard to follow because its local names say nothing about what they hold. The panel's edge bitmap is called `holder`, the view that draws that edge is called `emptyView` even though it is not empty, the MIDI file list is just `data`, and the open and close animations reuse `tt` and `alpha1` for opposite directions. Please give these locals names that describe their role so the slide and fade logic reads clearly. The panel must look and behave exactly as it does now.

The recordings panel is built in one place and opened in another. At build time a `KeyBitmapHolder` for `ResourceIds.panelEdge` is loaded into a local called `holder`. Its bitmap becomes a nine-patch background on a `LinearLayout` called `emptyView`, which is added to `dialogPanel` at the bitmap's width. The same bitmap width is added to `keySpacing` to get `panelSlideWidth`, and the bitmap is later passed to `SAI.batch.addBitmaps` along with the normal and highlight images. At open time `listMidiFiles()` goes into `data`. If it is non-empty, the overlay fades in through `alpha1` while the panel slides in through `tt`. A queued `Countdown` then builds another `tt` and `alpha1` for the reverse slide and fade.

None of this is broken. The trouble is that the names hide intent. `holder` could be any of the three bitmaps kept here, and the nearby comment already talks about "edge width", so naming it after the edge lines the code up with the comment. `emptyView` suggests a placeholder, but the view actually draws the visible edge of the panel. `data` is really the list of MIDI files. The worst case is the animations. Inside the anonymous `Countdown.isFinished()`, a new `tt` shadows the outer one, and `alpha1` is reused for a fade going the other way. A reader can easily believe the close path is replaying the open animation.

I am renaming these to `edgeImage`, `edgeView`, `files`, `slideIn`/`fadeIn` for opening and `slideOut`/`fadeOut` for closing. The names follow the direction of movement and the thing being shown, which is how the existing comments already describe them. I considered a different approach: pulling the slide and fade pairs into a small helper that takes start and end values. The two blocks are nearly symmetric, so the code itself invites that. But the close path also attaches an animation listener that detaches the overlay when the slide ends. A helper would either need to take that listener or hand back the animation so the caller can attach it. That changes structure for little gain, and the request is to keep behaviour identical, so I am limiting this to names.

Every reference has to move together. `holder` is used in the nine-patch construction, in the `addView` width, in `panelSlideWidth`, and in the `addBitmaps` call further down. Missing one would either fail to compile or, if some other `holder` were in scope there, quietly pick up the wrong bitmap, so I will check that last use carefully. The declared types stay as they are: `Animation` for the fade-in and `AlphaAnimation` for the fade-out. The 250 ms durations, the `PowerOutInterpolator` on both slides, and the `Countdown.start(250L)` call remain untouched.

Renaming the inner translate animation to `slideOut` also removes the shadowing of the outer variable. That shadowing was legal, but it made the two blocks look like the same object. Nothing else needs to change. The names are all method locals or locals inside the anonymous class, so no other code can refer to them. The `SAI.AnimationAdapter` body that ends the close slide stays as it is.

There is no new behaviour to test. The check is that the project compiles and that the panel behaves the same. That means the panel still opens only when there are MIDI files and the overlay is not already visible. It still slides in from `panelSlideWidth` to the right while the overlay fades in, slides back out while the overlay fades out, and the edge strip keeps the same width. If a UI test exists for this panel, it should keep asserting the slide offset equals `keySpacing` plus the edge bitmap width.